The two network calls in EvbeRelPresenter, the update and the kantin list load, chain RxJava through short names whose meaning is unclear: `c`, `g(Schedulers.b)`, `d`, `e`. These probably do not match the RxJava API the project builds against. The presenter needs to build cleanly and read plainly. It must still run the work in the background, deliver results on the main thread, and tie each subscription to the presenter's lifetime.

Today both the update and the list load hand their chain to the composite disposable through `c`. They schedule with `g(Schedulers.b)`, observe with `d(AndroidSchedulers.mainThread())` and subscribe with `e`. By their position these are probably add, subscribeOn with the io scheduler, observeOn and subscribe. The fix is to call those real methods: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will not wrap or alias the odd names, because that keeps the confusion in place. The same substitution is needed in the other presenters that use this pattern, and I still need to check the remaining ones.

The consumer wiring has to stay exactly as it is. The update pairs EvbeRelSuccessConsumer with EvbeRelFailureConsumer. The list load pairs EvbeRelListConsumer with EvbeRelHideLoadingErrorConsumer, so a failed list load must not reach the update failure path. A test should install trampoline schedulers through the Rx plugins. It should then check that each call's success and error reach the right consumer, and that both subscriptions land in the composite disposable.